The app has several date picker dialogs with different parameter names (initial date, bounds, time zone, save/confirm/back callbacks) and possibly different behaviour. The release timing screen's release-date picker should use the one shared AmuseDatePickerDialog, so date bounds and selection work the same everywhere.

Right now ReleaseTimingScreen calls AmuseDatePickerDialog with initialSelectedDate, datePickerTimeZone and onSave. The Hyperwallet and edit-release screens call it with other names of their own (initialDate/onConfirm, selectableMin/Max/ReleaseDateInMillis/onBackClick). I'm replacing these with a single Material 3 dialog that takes minDate, maxDate, selectedDate, timeZone, onDismiss and onDateSelected. Every caller has to move to these names, this screen included. I'm keeping the names generic so they fit a birthday as well as a release date.

This screen already turns the min, max and selected LocalDates into UTC start-of-day millis and passes utcTimeZone. The shared dialog's bounds are inclusive, and on OK it re-anchors the picker's UTC midnight to the start of day in timeZone. With UTC both ends agree, and the callback's conversion back through utcTimeZone gives the same calendar date. Pressing OK with nothing selected falls back to onDismiss. A test should check that the min and max days can be picked, that days outside them cannot, and that the returned millis map back to the chosen date.